The history adapters extend base classes with unclear names such as `g` and override methods like `v0`. Callers have to cast to the concrete adapter to bind a statement. I want them built on Room's named insert and delete/update adapter types, so the data layer is readable and type-checked.

Right now ItemInsertAdapter extends a class imported as `V1.g` and fills the statement in a method called `v0`, which has no @Override. HistoryInsertAction can only reach that method by casting `owner.insertAdapter` to ItemInsertAdapter. The update/delete adapter has the same problem. Its base is `a_2`, its methods are `b` and `t`, and the delete path casts to ItemUpdateDeleteAdapter and calls `Q` with a HistoryEntity cast. The row-change check also goes through `T1.a_2.O`. None of these names say what they do. They also lock callers to the concrete classes.

I'll make ItemInsertAdapter extend EntityInsertAdapter, rename `v0` to `bind`, and mark it @Override. That way the compiler checks the signature against Room's contract, and callers can use the base type without a cast. The method body and its placeholder order stay as they are. The comment about keeping placeholders in the same order as the INSERT statement still holds, and kind 0 still casts to BookmarkEntity. Alongside this, the update/delete adapter moves to EntityDeleteOrUpdateAdapter with `bind` and `createQuery`, and the action calls `bind`, `handle` and `getTotalChangedRows`. Other callers of `v0`, `b`, `t` or `Q` probably exist and still need a look. A test should insert a history item, confirm the row id is returned, and check that each column lands in the right field.